Our one-argument callbacks, such as ItemLabel and the other setter and handler classes, implement an unclear interface, l2.c_2, with a method named h. They should implement Kotlin's standard Function1 with invoke. That way callers and Kotlin code can treat them as ordinary lambdas without odd casts.

ItemLabel implements l2.c_2 and overrides h(Object). It switches on kind: 11 returns a NaiVersion's label, 12 and 13 return their models' labels, and 14 and 15 return the API name itself. The same l2.c_2 type is used in many places. StateValueSetter, IntValueCallback, ImportUrisHandler and ZoomViewFactory implement it, fields like BubbleStyleOptions.onSelect are typed with it, and ActionDispatcher casts to it before calling h. Its name says nothing, and it does not match the kotlin.jvm.functions.Function0 and Function3 types already used next to it.

I'm switching ItemLabel to Function1<Object, Object> and renaming h to invoke. The switch body stays as it is. Changing only this class would leave callers casting to l2.c_2 or calling h, so every implementer, field type, cast and call site has to move together. What's left still needs a search. A test should feed each kind an item through invoke and check the label it returns.